Every test that starts the app from the beginning (the Tongits start, play, KYC prompt and web-start tests) repeats the same setup on its own. Each one builds a backend rule and an empty compose rule, chains them, keeps an activity scenario, closes it and stops Koin in teardown, and often walks the view tree to find the web view and read its last loaded URL. Several also pin the KYC effective time before signing in. This boilerplate has already drifted between files. I want one shared way to start the app in these tests, so each test only states what it actually checks.

TongitsStartTest currently declares a BackendRule and a createEmptyComposeRule, wraps them in a RuleChain with the backend outermost, holds a nullable ActivityScenario<MainActivity>, and has an @After that closes the scenario and calls stopKoin(). Before signing in, startOnTongits sets backend.state.siteInfo["EFFECTIVE_TIME"] to a far-future date so the player is not routed to KYC. It then calls backend.signIn() and later ActivityScenario.launch. To check the game page, it keeps its own private webView() and a recursive find() over the decor view, and reads shadowOf(web).lastLoadedUrl. PlayTest, KycPromptStartTest and WebStartTest carry near-copies of the same code. Some of them lean on a shared findWebView helper, and this file has its own copy of it.

The cause is that there is no shared start fixture, so each test rebuilds one. I'll move this into support as a StartRule. It owns the backend and compose rules in the same order, launches MainActivity, and on teardown closes the scenario and stops Koin. Next to it goes a loadedUrl() extension on the scenario that finds the WebView and returns its last loaded URL. Making it a JUnit rule instead of a base class keeps the existing @RunWith and companion @BeforeClass untouched, and lets each test keep local backend and compose aliases so the rest of the file needs no edits.

The KYC date needs care. Most start tests want the "registered before KYC took effect" setup, so start.signIn() should set EFFECTIVE_TIME and then sign in. KycPromptStartTest needs the opposite, so it must keep calling start.backend.signIn() directly and skip the override. This is why the override belongs in a separate signIn on the rule rather than in the rule's setup. launch() should store the scenario so teardown can close it, and should return it too, for tests that want a local handle. This file reads start.scenario!! after launch. That is fine because the await only runs after start.launch() in startOnTongits.

Inside the awaitUntil(20_000) loop, compose.waitForIdle() still runs before the URL is read, and the expected fragment "/game/175/tongits-classic?u=$me" stays exactly as it is. After the change this file no longer needs the imports for ActivityScenario, MainActivity, BackendRule, the compose rule factory, RuleChain, After, stopKoin or shadowOf. It gains StartRule and loadedUrl. The other start tests, and probably more files beyond those I'm touching, get the same treatment. Once nothing uses the old findWebView helper I should check it and drop it if it's dead.

The edge case is rule ordering. The backend must be up before the activity launches and must outlive compose teardown, and Koin must be stopped even if launch was never called. So StartRule should chain the rules the same way as today and tolerate a null scenario on teardown.

No new test is needed. The existing start tests are the check. TongitsStartTest should still reach the leaderboard and game launch, the KYC test should still land on the status page, and the suite should run without Koin "already started" errors between tests, which would show that teardown still happens.